The parameters of the open-trade-log request no longer say what they carry. Names like symbol, keywords, status, sortField or channelId sit in slots that actually carry query-self, date type, current page, parent login, level, start and end dates, search login and platform. The names should match the backend fields, as the transaction-history request already does, so callers fill each slot correctly.

Right now requestOpenTradeLogs in this presenter takes symbol, keywords, pageNo, status, type, sortField, sortOrder, channelId and countryId. It forwards them in order to mt5TransactionLogMode.getOpenTradeLogs, putting the fixed page size of 20 and getView().getTradeLoginId() after pageNo and a trailing 1. The types line up slot by slot with what the mode sends to the API, so it compiles. But the names don't match the meaning. keywords lands in the dateType slot, sortField and sortOrder land in the date range, and channelId and countryId land in searchTradeLoginId and platform. Anyone reading the signature will pass the wrong values.

I'll rename the parameters to querySelf, dateType, current, parentTradeLoginId, level, startDate, endDate, searchTradeLoginId and platform. They keep the same order and the same 20 and 1 constants, so the values reaching the mode should not change. This matches requestTransactionInformation instead of creating yet another naming scheme. The Presenter and Model declarations in TransactionRecordProvider, SearchPresent and Mt5TransactionLogMode need the same names. Fragments calling this method probably pass arguments based on the old names, so they still need a look. A test should check that each argument reaches the mode in its slot, with pageSize 20, the view's tradeLoginId and isFormatData 1.